The response models in the freeads message, item, favorite and search packages mark their JSON field names with an unclear annotation, `c9.b_2`, instead of Gson's standard one. The fields should be declared with Gson's usual field-name annotation, so the mapping is readable, recognized by Gson, and consistent across all the models.

Today AstImage in pojoMessagesGet tags astFiles, iImageId and iType with `@b_2`, imported from `c9`. The wire names in those tags already match the field names. The name `b_2` is unclear, and I can't be sure it is the annotation Gson's field naming policy looks for. The same pattern runs through the sibling AstImage classes in the other packages, through AstAttributesV2, AstSection and probably more models. I'll switch every one of them to `com.google.gson.annotations.SerializedName` with the same string values, so no JSON key changes. Doing only some of the models would leave the codebase half-migrated, so I'm converting all of them in one sweep.

Fields, getters, the null default on astFiles and its doc comment stay as they are. Once the sweep is done, I need to check that nothing else still imports `c9.b_2`. A test should deserialize a sample message payload and confirm astFiles, iImageId and iType come through. It should also confirm that a missing astFiles is still null.